On the new home page, the IELTS vocabulary card gains duplicate word rows whenever it is bound again, for example on refresh. Each rebind should show only the current word list, in order, without keeping rows from earlier binds.

The bind method reverses `data.info` and inflates a sub-item for each word. It inserts each one at index 0 of `words_layout`, which keeps the list order. Nothing removes the rows from the previous call, so a second bind stacks new rows on top of the old ones. Calling `removeAllViews()` on `words_layout` is the obvious fix, but the insert-at-0 pattern suggests the layout also holds static children after the dynamic rows, so wiping it would probably drop those. I'll keep a per-view list of the rows I inflate, remove only those before adding new ones, and clear the list.

Edge cases: the first bind with an empty list is harmless, and if `data.info` is null the old rows still get removed, which is correct. The earlier branch that shows `words_layout` should be checked to confirm the lookup is non-null. A test should bind twice and assert the child count equals the static children plus the current words, in order.